The home screen no longer builds against the reorganised news, host and permission code. The news model classes, the change-password host, the navigator, the news listener and the popup manager have all moved to new packages. Several of their callbacks and methods have new names. News items are now identified by id rather than by title and content. The notification-permission interval lives in a different config. The home screen must compile again and behave as before: popups load on start and after a session event, tapped popup news opens its content, and the change-password flow still finishes.

Today HomeActivity imports its collaborators from the old locations. These include hosts.ChangePasswordHost and hosts.NewsNavigator, the news model classes straight from the news package, newsfeed.NewsListener, popup.PopupManager and permission.PermissionHelper. It overrides callbacks by their old names: onNewsItemClicked, finishWithSuccess, onDismissed, onError and showNewsList. On the popup manager it calls show(id) and showPending(). Since these types and methods have moved or been renamed elsewhere, the activity no longer matches what it implements or calls. The job is mainly to realign it, not to change what it does.

For the interfaces, the new ChangePasswordHost in the host package declares onPasswordChanged and finishWithCancel. The navigator now sits in the navigation package and declares onProfileDialogDismissed. ProfileFragment already overrides that name, so the activity's empty onDismissed becomes onProfileDialogDismissed. Its finishWithSuccess becomes onPasswordChanged, keeping the existing body that sets result -1 with an empty intent. The listener now comes from the views package and expects onNewsClicked instead of onNewsItemClicked. The view-style callbacks also change: onError becomes showError and showNewsList becomes showNews. A new showLoading has to be implemented. I am not certain which interface declares those three, probably the news listener or the popup manager's view contract, so I will check before settling on the overrides. An empty showLoading is enough, because the screen has no loading indicator for popups.

The popup manager now comes from app.news2. Where the activity called show(newsItem.id) in onComplete, it calls search(newsItem.id). Both places that called showPending(), the startup path and the session-event handler, call loadList(). I want to confirm that search and loadList keep the old meaning, fetching by id and loading the pending list that eventually arrives in showNews, rather than just pattern-matching on names. The session handler's early return on a null event stays as it is.

Opening content changes shape. NewsContentActivity.createIntent now receives item.newsId and item.contentId instead of item.title and item.content, so the content screen looks the item up instead of being handed text. I still need to check that createIntent's parameters line up with those two fields and their types. The NewsContentConfig built with NewsSource.POPUP_SOURCE, null, 0 and -1.0f stays the same, and only its import moves to news.model. In showNews, the adapter now uses notifyDataSetChanged() in place of the custom refresh(), which is the standard RecyclerView call, assuming PopupNewsAdapter is a RecyclerView adapter. The early return on an empty list stays. NewsPopupDialogFragment and PopupNewsAdapter remain in the plain news package.

For permissions, PermissionDialogListener stays in the permission package, and its click asks for POST_NOTIFICATIONS with its own request code. The interval that was read from PermissionHelper.requestIntervalDays now comes from NotificationPromptConfig.postNotificationIntervalDays. Nothing else in the TIRAMISU branch needs touching for this. Other implementers of the renamed interfaces, and any remaining callers of the old popup manager or PermissionHelper, probably need the same treatment. I will search the project for them.

A test should pin down several things. Tapping a popup news item starts the content screen with that item's newsId and contentId plus the popup-source config. onComplete passes the item's id to search. Both startup and a non-null session event trigger loadList, and a null event does nothing. An empty list passed to showNews shows no dialog. onPasswordChanged still sets result -1 with an empty intent.